In the chat screen's order panel, the "更多订单" toggle does not really fold the list. The label flips between "更多订单 " and "收起 ", but the panel shows the same orders in both states. The folded panel should show only one order, and tapping the toggle should reveal the rest and collapse them again. Without this, the toggle misleads users and the extra orders take up space in the chat.

The existing test for the chat order panel, in ChatOrderTest, checks that tvOrderTips is visible and that its text alternates between "更多订单 " and "收起 " on each performClick. It never checks how many rows binding.rv actually lays out. The fold is probably tied to the label and not to the height the strip gives the list, so two orders show whether the panel is folded or not. I need the fold state to limit what the list shows, and I'll fix that in the chat activity, which still needs a look to see where the fold is applied now.

To pin this down without trusting an item count on the adapter, I'll add a helper to the test. It measures the strip holding llOpen the way a window would: the width is exact and the height is unspecified. Then it lays the strip out at its measured height and returns rv.childCount. That tests what the user sees, rows that actually fit. With both "搬家" and "发传单" loaded, the test should expect one row while folded, two after the first click, and one again after the second. I'll wait on the "发传单" row first so the count isn't read before both orders arrive. After that, the row must stay clickable through to TaskDetailsActivity.